The cached-login model is awkward to use. Every read or write of its fields goes through oddly named dollar-sign getters and setters, and the login-cache code and several tests are cluttered with them. Callers should work with the model's four fields (lastSyncDate, userId, tabType, customerData) directly, and the login caching behaviour must stay exactly as it is.

CacheLoginRealm extends RealmObject and keeps lastSyncDate, userId, tabType and customerData as private fields behind realmGet$/realmSet$ methods. It is unclear why they have that naming, and it reads badly wherever it is used. HomeLoadService reads customerData to restore userDetails, and after a successful login it fills all four fields before insertCacheData. HomeLoadServiceTest, AppStartTest and ActSplashScreenTest also set tabType or read userId and customerData through these methods. The simplest fix is to make the four fields public, drop the accessors, and switch every caller to plain field access. I could rename the accessors to conventional getters instead, but that keeps the boilerplate and still routes everything through methods. The model has no logic of its own, so public fields are enough. Realm probably handles field access on managed objects itself, which I still need to confirm.

Nothing about storage should change. A missing or empty customerData should still leave userDetails untouched. In HomeLoadServiceTest, the entry stored under CACHE_BUSINESS_DETAILS should still be gone after login. The test should pin down that userId is 1001 and that customerData round-trips through Gson to the expected email address.